The preference readers in AppHelper carry an unexplained "3" suffix: getInt3, getLong3, getFloat3 and getBoolean3. Every caller has to repeat that odd naming, which makes the helpers harder to find and read, and it hints at variants that do not exist. The readers should have plain names that match the existing saveInt, saveLong and saveFloat style. Behaviour must stay exactly the same.

Each of the four AppHelper readers wraps a PrefsStore read (readInt, readLong, readFloat, readBoolean) with a caller-supplied default. It also catches ClassCastException for the case where another type sits under the same key. Nothing in these bodies depends on the "3" suffix, and its meaning is unclear. So I am renaming getInt3, getLong3, getFloat3 and getBoolean3 to getInt, getLong, getFloat and getBoolean and leaving the bodies alone. I considered keeping the old names as deprecated forwarders, but the callers are few enough that updating them in one pass is cleaner.

In RevenueTracker, isPeriodExpired reads dayStartKey with the long reader. accumulateTotal and accumulatePending read totalRevenueKey and pendingRevenueKey with the float reader. AnalyticsTracker, ShowFrequencyLimiter and FrequencyCappedAd use the int, long and boolean readers, so they change too. I still need to search the project for any other user of the old names, including reflection or keep rules that might refer to them. The compiler already catches a missed call site. A test should check that each renamed reader returns the stored value, returns the default for a missing key, and still falls back rather than throwing when another type is stored.